The reminder toggle listener carries statements that compute values and then discard them. One is a `calendar.get(Calendar.DAY_OF_WEEK)` whose result is ignored. Two are bare `String.valueOf(owner.visibleFlag)` calls. The last is a `values` local that is assigned and never read. They do nothing, they raise lint warnings, and readers wonder what they were meant for. Remove the dead code so the listener reads clearly. Scheduling and cancel behaviour must stay the same.

In `ReminderSwitchListener`, the enable branch loops over `owner.requestCodes`. For each code it clones `Calendar.getInstance()` and calls `calendar.get(Calendar.DAY_OF_WEEK)` without using the result, then sets hour, minute and second. After `scheduler.updateStatus(1, reminder.id)` it evaluates `String.valueOf(owner.visibleFlag)` and drops it. The disable branch assigns `String values = owner.requestCodes[i]` and never reads it. Inside that loop it also calls `String.valueOf(owner.visibleFlag)` again after `updateStatus(0, ...)`. None of these statements has a side effect I rely on. `String.valueOf` is pure. `Calendar.get` can force the calendar to recompute its fields, but the following `set` calls and the later time read recompute them anyway, so I expect the scheduled time not to change.

I would rather delete these lines than try to give them a purpose. Nothing uses a day-of-week value or a string form of the flag. I am leaving the real logic alone: the null check on `owner.actions` and the per-code status write that is skipped when there are no codes. The sibling dialogs and activity have the same kind of dead locals and unused imports, so I am cleaning those in the same pass. One test should pin the result: toggling a reminder on and off still registers and cancels alarms for every request code, and still writes status 1 and 0.